Several map and location screens have misspelled field names, such as `mCurrentAccracy` in the discover map screen and `mLantitude`, `mLongtitude`, `mLoactionLatLng` and `mCurentInfo` in the message location screen. They make the code harder to read and search. The fields should be spelled correctly, and behaviour should stay exactly as it is.

In `DiscoverMapActivity` the private float `mCurrentAccracy` stores the radius from each `BDLocation` in the location callback. The sensor handler reads it back when it rebuilds `MyLocationData` after the heading changes by more than 1.0. The misspelling makes a search for "accuracy" miss it. It also clashes with the correctly spelled `mCurrentLat`, `mCurrentLon` and `mCurrentDirection` beside it. The fix is a plain rename to `mCurrentAccuracy` at the declaration, the write in the location callback, and the read in the sensor handler. I am not adding a getter or restructuring anything, because the field is private and only these three sites touch it.

The same cleanup applies to the misspelled fields in `MessageLocationActivity`, and other files probably need a look for similar typos. Since these are private fields, nothing outside each class should refer to them, so compilation is the main check. A quick manual run should confirm the accuracy circle still keeps its radius when the phone rotates.